Paying by Alipay can charge one fen less than the amount on the bill. For example, a bill of 8.40 yuan can go to Alipay as 839 fen instead of 840. The amount sent to Alipay must match the bill to the fen. The pay test should catch this, but today it does not.

Activity_Pay takes the bill's "money" string from the server, parses it as a float, multiplies by 100 and casts to int. The cast truncates toward zero. A value like 8.4 cannot be held exactly as a float, so the product lands just under 840 and truncates to 839. Rounding to the nearest fen with Math.round is the smallest fix for this code, and it is enough for amounts of at most two decimal places. A decimal type would be stricter, but it would mean reworking how the string is parsed. Under rounding, a fraction of a fen is now rounded instead of always dropped.

The pay test currently types 12.5. That value is exact in binary, so the truncation never shows up. I'll switch the test to 8.4 and keep the check that the bill's money reads "8.40". I'll also read the totalFee on the activity's alipay object through ReflectionHelpers and assert it equals 840. That pins down the value actually handed to Alipay, not only the bill record.